The alert detail screen no longer builds against the current shared UI components. The date, button, dialog and error-state APIs it relies on have changed shape, and the helper it used to lay out the alert's channels is no longer available. The screen should build again and behave as before. It shows the expiration date, the alert's channels, a compact centred "delete alert" button that opens the delete confirmation dialog, and the error state when loading fails. The channels should appear as a readable, comma-separated list of their localized names.

Today, ManageAlertsDetailContent shows the expiration by calling DateLabelContent with a named epochSeconds argument. It renders the channels through resources.ConstrainContentToBar(channels, total = channels.size). It builds the delete button with wrapContentWidth = true, opens the dialog with a content lambda that takes no parameter, and passes the failure to showErrorStateComponent as throwable. All of these depend on signatures the shared components no longer offer, and the constrain-to-bar helper is gone. Call sites elsewhere in the app are being moved to the same updated APIs, so this screen has to follow.

For the channels, I could look for another chip or bar component. A plain Text is enough, though, and it reads well: I join the channels with ", " and map each through resources.getString(it.labelRes). The order stays the order of the channels list, and no truncation is needed. If the list is empty, the text is empty. Whether the channel row should be hidden in that case depends on the surrounding condition, which still needs a look.

The other call sites are mechanical. The button's compact width is now expressed as fullWidth = false, which keeps it centred and not stretched. The dialog controller's content lambda now receives the dialog, and DeleteAlertDialogContent(viewModel) has to be called in the shape the controller expects. The explicit invoke with this, the dialog and currentComposer is unusual, but it matches how the sibling screens invoke their content with currentComposer. DateLabelContent is handled the same way: it is called positionally with it.toLong() and 0 and then invoked, which means importing currentComposer. The error call only needs throwable renamed to error. The state.error value, the padding and fillMaxSize stay as they are. The ConstrainContentToBar import goes away and the Text import comes in.

A test should check several things. The channel row shows the localized labels joined by ", ". The expiration shows the formatted date for the epoch value. The delete button is not full width, and tapping it shows the delete dialog wired to the same view model. The error state appears with state.error when loading fails, and no delete button is offered.